The backup settings screen still opens its export and import dialogs by their old class names. The dialog classes have since been renamed across the settings code, so this screen no longer matches the rest and probably fails to build. The export and import preferences should open the renamed dialogs and keep their current behaviour.

BackupSettingsFragment imports ExportDialogFragment and ImportDialogFragment and creates them in the click listeners for the "export" and "import" preferences. The other settings screens have moved to new names: VideoSettingsFragment uses SettingsVideoSortDialog, GeneralSettingsFragment uses PinEventDialog, and a new PreferenceCallbacks class opens BackupExportDialog for the export click. The dialogs behind these preferences now go by BackupExportDialog and SettingsImportBackupDialog. Once the old names are gone, this fragment probably won't compile. The fix is to swap the two imports and the two constructor calls. I'm not changing how the listeners are wired, because this is a rename and not a refactor.

The guard stays as it is. While task is non-null, both clicks show the prev_action_not_completed toast and open no dialog. Otherwise each click opens its dialog and returns true. I still need to check for any other references to the old names elsewhere in the project. A test should cover both paths: with no task running, export opens BackupExportDialog and import opens SettingsImportBackupDialog; with a task running, each click shows the toast instead.